When the applet runs in a real, visible window, the configured status label loses its "status.label" text once the applet receives its first AWT event, such as gaining focus. Also, neither the status label nor the error text area shown for an empty collection list visibly fills the applet. The label should keep its configured text until a real status replaces it, and both components should be showing and sized to the applet.

Every event the applet gets passes through handleEvent, which calls showStatus with the current status field. When the label is created in LiveConnectApplet from the "status" ControlSpec, that field is probably still empty or unset, so the first focus event overwrites the label's text. The simplest fix is to set status to statusLabel.getText() right after building the label. That way the repeated showStatus calls write back the same text until something sets a new status. I prefer this to skipping showStatus in handleEvent or special-casing empty values, because it keeps one path for updating the label. It also works when spec.label is null, since the label then starts as "" and status matches it.

The existing tests never notice any of this, because the applet does not sit in a shown window, so no events arrive and no layout runs. The host fixture probably needs to place the applet in a visible frame, and the applet's layout needs a look so its single child fills it. The tests should dispatch a FOCUS_GAINED event before reading the label, then check that the label and the error TextArea are showing, have a width above zero, and have the applet's size. The text and colour checks stay as they are.